The live-broadcast anchor list misbehaves when some fields hold bad data. Sorting by creation time, followers, live count or last sales can give an odd order, or even fail, when one anchor has an unparsable date, missing live info or a non-numeric count. Rows also show stale data after recycling: a non-numeric start or finish time stops the rest of the row from binding, and an anchor with no sales info keeps the previous row's sales numbers. Bad values should sort consistently (as zero), and a row should show "--" placeholders instead of leftover values.

Today the comparator in the sort routine computes both keys inside one try. If either anchor's value fails, for example an unparsable created_at, a null user_live_info2 or a non-numeric count, the whole pair compares as equal. That is decided per pair, not per anchor. The same broken anchor compares equal to every neighbour, while those neighbours can still compare unequal to each other, so the ordering is not transitive. The list then comes out in an odd order. Collections.sort can also reject an inconsistent comparator with an exception, which the outer try around the key does not cover, because the throw comes from the sort itself.

The fix is to make the failure belong to the anchor rather than the pair. If each side's key is read on its own and falls back to 0 when it cannot be read, every anchor has one well-defined key. The comparison is then a plain total order. I'll add a small private helper that runs a block producing a Long and returns 0L on any exception. I'll use it for both dt1 and dt2 in all five branches. The outer try stays in place for whatever else might fail, such as reading the selected index. Since the keys are computed as o2 minus o1, the order is descending, and anchors with unreadable values will collect at the end next to genuine zeros. I think that is acceptable. The comment above the comparator needs rewording to describe this new meaning.

The adapter has a related problem. convert wraps the whole bind in one try, so any throw partway leaves the remaining views of a recycled row showing the previous item. Two spots in the new_live block can throw on data: create_time.toLong() for the start-time text, and finish_time.toLong() or the toInt() calls inside the badge visibility condition. I'll give each its own try. On failure the start time shows "开播时间：--" and the badge is hidden. Hiding is the conservative choice because the badge is only meant to appear when every condition is positively met. The bind then continues with the title click and the rest.

The sales block only sets text when user_live_info2 or user_live_info is present. With neither, the number, price and uv views keep whatever the recycled row last held. I'll add an else that sets number and price to "--" and fills uv from range_ability_uv, or "--", the same way the other branches do. Non-numeric sales fields inside the existing branches still throw to the outer catch. So I'll narrow the top comment to say that sales fields are the remaining example, and drop finish_time from it.

Edge cases to keep in mind: a null created_at passed to sdf.parse, a null last_sales_price hit through !!, and an empty finish_time. The empty case is already guarded by isNullOrEmpty before toLong is reached. The helper catches Exception, which covers NullPointerException, ParseException and NumberFormatException.

A test should sort a list mixing valid anchors with ones that have a bad date, a null user_live_info2 and a non-numeric follower_count, for each sort index. It should check that no exception is thrown and that the broken ones order as if their key were 0. For the adapter, binding an item with a non-numeric create_time should show the placeholder and still bind the later views. A non-numeric finish_time should hide the badge. Binding an item without either live info into a recycled row should leave "--" in the sales number and price.